The playlist manager services hand results to AudioService and send local broadcasts, but the names they use for this no longer line up. Each manager calls the audio service's "playlist loaded" and "playlist expanded" hooks by a different name, and the broadcast manager is called through a method named `a`, whose meaning is unclear. The audio service's hooks should now be called as `onPlaylistLoaded` and `onPlaylistExpanded`, and broadcasts should go out through the ordinary send call, so that every manager builds against the same shared API. Behaviour, timing and broadcast contents must stay exactly as they are now.

In this manager, a load that passes the age check sets the status to FRESH and then passes the playlist to `AudioService.playlistLoaded`. After expansion, it sets EXPANDED and calls `AudioService.playlistExpanded(currentPlaylist)`. That call comes deliberately before `currentPlaylist` is replaced with the expanded playlist, so the audio service gets the playlist as it was before. The saved, error, updated, status and expanded broadcasts are all built as `Intent`s with the action prefix, `CATEGORY_DEFAULT` and the extras, and are then handed to `broadcastManager.a(...)`.

The need is consistency. The sibling managers reach the same two audio-service hooks under several names: `playlistLoaded`, `applyPlaylist`, `playlistExpanded` and `updateExpandedPlaylist`. They also all send through the unclear `a`. I am settling on one name per operation: `onPlaylistLoaded`, `onPlaylistExpanded` and `sendBroadcast`. I considered keeping the old names as aliases next to the new ones. I prefer to update every call site so that no manager keeps a second spelling alive. This manager already uses `loader.getPlaylist`, which matches the loader name the others are moving to, so for the loader it needs nothing more.

The edge case I must not disturb is ordering. The expanded hook still has to receive the pre-expansion `currentPlaylist`, and the expanded broadcast still has to fire only when `playlist` is non-null, after `currentPlaylist` is reassigned. It also still comes before the optional `savePlaylist`. In every broadcast site, only the send call changes. Actions, categories and extras such as FILENAME, PLAYLIST_ID and STATUS stay exactly as they are. I also need to keep the loaded hook inside the fresh branch, so that stale results never reach the audio service.

Beyond this file, the other PlaylistManager variants need the same renames. Some of them also need the loader and expander renames (`addTracks`, `getPlaylist`, `isPending`, `hasFailed`, `load`/`save`). `AudioService` and the broadcast manager's declarations probably need a look to confirm they expose these names. A test should pin down three things: a fresh load calls `onPlaylistLoaded` once and a stale one does not; `onPlaylistExpanded` receives the old playlist rather than the expanded one; and each broadcast still arrives with the same action and extras.